When an image or overlay is opened by a command, its final step runs on whatever thread finishes the asynchronous load. That step adds the image to the active image list and, for overlays, reads the window's scaled size. The client thread reads and edits the same list while it renders and handles clicks, so the two can collide. Images that finish loading should join the list on the client thread. Overlays should take their size there too. Separately, removing an image with its cross should save only once, and the saved configuration should match what remains on screen.

Right now the download path, the named-image path and the overlay path in ImageCommandManager all chain addImage straight onto the future returned by loadImageAsync with thenAccept. That callback runs on the thread that completes the future, which is probably a loader thread and not the client thread. activeImages is otherwise touched from the client side, in rendering and in BaseImageManager's click handling, so adding from another thread can race with iteration or removal there. The overlay case also calls getWindow().getGuiScaledWidth and getGuiScaledHeight off-thread.

I'll keep the async loading as it is and hand only the final step to Minecraft.getInstance().execute. That way activeImages is only changed on the client thread and the window size is read there, still after loading finishes and not when the command runs. Synchronizing the list would also work, but it would need locking everywhere activeImages is read. Queuing onto the client thread fits the existing model with less code. The comments should say where the add now happens. Since the command has already returned by then, the user sees no difference except that the work is ordered with rendering.

In BaseImageManager the cross click currently calls saveConfiguration right after removing the clicked instance and before the removeIf that drops the other plain copies. The saved file therefore still lists those copies. I'll move the save after both removals so it runs once with the final state. EditorRulesTest should check that after a cross click on a.png, the saved imageoverlay.json still contains the slideshow and no plain "a.png" entry. The thread handoff itself probably needs a running client to test, so it needs a look whether it can be exercised here.